The snapshot annotators import and use the protobuf builder type through the flattened binary name `GeneratedMessageLite$Builder` rather than the Java source form of the nested class. This makes the code unclear to read and fragile to compile. They should refer to the builder as `GeneratedMessageLite.Builder` through the outer class, consistently across the interface and its implementations.

This class implements SnapshotAnnotator, and its annotate method takes a GeneratedMessageLite$Builder. That type is imported as if it were a top-level class named with a dollar sign. The body only calls featureFlags.isPackageInfoInSnapshotLogEnabled() and never touches the builder, so the only issue here is the signature and the import. The SnapshotAnnotator interface is moving its parameter to GeneratedMessageLite.Builder, so this override has to match it exactly or it stops overriding. I'll import GeneratedMessageLite and spell the parameter as GeneratedMessageLite.Builder. I could import the nested Builder directly, but the other annotators qualify through the outer class, and they also reach MethodToInvoke that way, so I'll follow them.

The unclear long method name stays exactly as it is, because every implementer and caller of the interface binds to it. The other implementations, such as AccountSnapshotAnnotator, WatchFaceSnapshotAnnotator, ComplicationSnapshotAnnotator and BluetoothSettingsListener, need the same rewrite. Other files that still use the dollar form probably need a look too. A compile of all implementers is the main check, along with a test that annotate on this class still consults the feature flag.